The live room's latest-live observer hides the goods icon strip during a PK. It reads the view model's binding field directly, unlike the rest of the view model code, which uses the binding accessor. It should go through the accessor so the observer builds and behaves the same outside the view model.

On a successful latest-live response, the observer copies the PK flag, type and id onto the view model. It then sets the visibility of `goodsIconListMainFl` inside `liveChatInclude`: GONE while `mIsPkIng` is true, VISIBLE otherwise. The view model now subscribes with this observer as a separate class (its name, `LiveViewModel$1`, is unclear). It is no longer an inner anonymous class, so the direct `liveViewModel.mBinding` access is probably no longer legal or appropriate. The field likely lives on `BaseViewModel` with restricted access.

Elsewhere the view model already uses `getBinding()`, for example in the PK punishment timer code, so I'll call the same public accessor rather than widen the field's visibility. The cast to `GoodsActivityLiveBinding` and the visibility logic stay as they are. A test should check that a response with `isPking()` true hides the icon list and false shows it.